The binding classes point their click wiring at an oddly named callback type under the `android.databinding` package, both for the listener interface they implement and for the click listeners they construct. That name says nothing about what it is. All of them should use a clearly named click-listener callback under the app's own `generated.callback` package, so the bindings read and maintain coherently.

Today `ActivityToppersListBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `nameClickCallback`, `backClickCallback` and `profileClickCallback` as `android.databinding.b.a.a_2` instances. Each instance is given `this` and a source id (2, 3 and 1), so that clicks route back into the binding. The same pair of references appears in the user-info, practice, dialog and collections bindings. The name `a_2.a_3` is unclear and hides that it is just the nested listener of a click callback. I want to point everything at `com.lanreren.magicsquare.generated.callback.OnClickListener` and its nested `Listener`.

I am doing this as a straight rename of the referenced type in every binding, rather than adding an adapter alongside the old class. The constructor signature and the source ids stay the same. The ids still have to map to the same handlers through `_internalCallbackOnClick`, and `invalidateAll()` still has to run after the listeners are built. The new class must exist, with a `(Listener, int)` constructor and the same callback method that the bindings already override. After that, the old type can go once nothing else references it, which I still need to check. A test should confirm that clicking each view calls the right view-model method for its id.